When the NFT bottom sheet fails to open, the "something went wrong" toast, the warning log and the navigate-up can fire more than once, because they rerun on every recomposition while the error flag stays set. They should happen exactly once per failure.

Right now NftBottomSheet checks state.showSomethingWentWrongToast directly in the composable body. When it is true, it logs a Timber warning, calls context.showToast and calls viewModel.navigateUp() during composition itself. Composition can run many times while that flag stays true, since any state read in this function can trigger it. So the toast and navigation are side effects with no guard, and they can repeat: several toasts, and possibly several navigateUp calls popping more than the sheet.

I'll move those three calls into a LaunchedEffect keyed on state.showSomethingWentWrongToast, still inside the if. The effect then runs once when the flag becomes true and does not run again on recomposition. It only restarts if the key changes or the block leaves and re-enters composition. I'm keeping the if, not moving the check into the effect, so the dialog path that the comment mentions still composes in the same pass. Clearing the flag in the view model is another option, but it needs changes outside this file. A test should force several recompositions while the flag is true and assert that one toast appears and navigateUp is called once.